The shared adapter base classes expose their core methods under single-letter names: binding is `a(holder, item)`, position lookup is `a(holder)`, removing a row is `d(int)`, and replacing the list is `c(List)`. Subclasses that override or call these are hard to read and easy to get wrong. The base methods should carry descriptive names, and every adapter should use them.

Every adapter built on MultiItemAdapter or ItemAdapter binds rows by overriding `a(holder, item)`. Inside the click listeners it calls `a(holder)` to get the row's position at click time. The collection adapter also removes a finished row with `d(pending[0])`, and SingleConditionAdapter overrides `c(List)` to put a "no limit" entry at the front. I am renaming these in the base classes to `convert`, `getPosition`, `remove` and `replaceAll`. Every override and call site then has to follow, or the overrides stop compiling. That covers CollectionAdapter, FollowAdapter, DynamicAdapter, CommentAdapter, SingleConditionAdapter, the anonymous ItemAdapter in OtherCreditsFragment, and probably others that still need a look.

I keep the behaviour exactly the same. Positions are still read when the click happens, not when the row is bound. In CollectionAdapter, removeFavorite still receives that position, and the pendingRemovals index shifting is untouched. I leave the holder's own `a()`/`b()` names alone for now to keep this change bounded.

A test should check that binding still runs through `convert` for each layout. It should also check that removing favourites out of order still deletes the rows that were clicked.